In ProgramDianboFragment, the two area fragment fields are named mProgramDianboAreaFragment and mProgramDianboAreaFragment1. Nothing in those names says which one holds the channel section and which holds the film section. The FragmentTransaction local is also called fm, which reads like a FragmentManager. Anyone reading the code that passes data to the children has to trace back to the newInstance calls to see which is which. I want the names to state their roles plainly. Behaviour should stay exactly the same.

Right now the fragment builds two ProgramDianboAreaFragment instances from the same class. One gets DIANBO_TYPE_CHANNEL and goes into R.id.program_dianbo_channel. The other gets DIANBO_TYPE_FILM and goes into R.id.program_dianbo_film. The only thing that tells them apart is the type argument. The existing comment even says so. But the fields holding them are mProgramDianboAreaFragment and mProgramDianboAreaFragment1, and a numeric suffix says nothing about role. Later both get setData(obj) after the refresh completes. At that point there is no hint which section each call feeds. The transaction variable fm is also misleading, because it holds a FragmentTransaction from beginTransaction(), not a manager.

I'll rename the fields to mChannelAreaFragment and mFilmAreaFragment, and the local to ft. A plain rename is enough. I could restructure into an array indexed by DIANBO_TYPE, since that constant counts the types, but that changes shape for no gain. Renaming keeps the replace and commit calls, the container IDs and the order of operations exactly as they are.

Both fields are private, so the rename stays inside this file. I still need to check every use within it: the creation block, the replace calls, commit, and the two setData calls in the success path. The asynchronous commit() caveat stays as it is. setData may still run before the children are attached, but that is outside a naming change. No behaviour changes, so there is nothing new for a test to pin. It's enough that the build compiles and the channel and film sections still populate after a refresh.